Each time the to-do list is fetched, a background DshListConnection thread starts and never ends. It stays blocked in its message loop after the work is done, so threads pile up with every refresh. Once its result is handled, the thread should end on its own, both for the network path and for the offline sample data.

The run method prepares a Looper, builds a Handler, then does the work in one of two ways. When General.IsContectNet is true, the network path later delivers messages to that Handler, and handleMessage switches on msg.what. Otherwise the code calls process directly with a hard-coded JSON string. Both paths then reach Looper.loop(), and nothing ever calls quit, so the loop blocks forever and the thread never exits.

My fix is to quit the looper once the final outcome arrives. In handleMessage, after the switch, I call getLooper().quit() when msg.what is 1 or 2. I am taking those two as the terminal result codes; I still need to check them against the senders so that no other message what leaves the loop running. On the offline path nothing is ever posted. If the loop runs there, it never wakes, so I quit the looper right after process, before Looper.loop(). Because quit was called first, loop() should return at once. A test should check that the thread ends (isAlive false, or join returns) for both the connected and offline cases.